The Robolectric test sources carry unused imports that draw compiler and IDE warnings and hide real problems. Examples are the static `shadowOf` import, `RippleView`, `Context` and `ShadowToast`. Each test file should import only what it uses, with no change to test behaviour.

In this test class, the static import of `org.robolectric.Shadows.shadowOf` and the import of `com.andexert.library.RippleView` are probably no longer referenced anywhere in the body. That would mean they are left over from earlier test code. They only produce unused-import warnings, and the `RippleView` one also ties the test source to that library for no reason. Before I delete them I still need to check that nothing in the class calls `shadowOf` or names `RippleView`. If something does, the test will not compile, and that compile is the check here.

I am doing the same cleanup across the other test files. One drops `RippleView`, one drops `Context`, and one drops `ShadowToast`. In `OfficerJobsTest`, the unused `BeforeClass` and `AfterClass` imports are replaced by importing `After`, so the `stopServer` method can use a plain `@After` annotation. No test logic changes, so the suite should pass exactly as it did before.